An RPS billing-product record knows its service (servicoRPS) but not which product it covers. That means the product billed on an RPS cannot be loaded, saved, or shown next to that entry. Each such record should point to its product so product-based RPS billing can be configured and persisted.

Right now ProdutoFaturamentoRPS holds only its identifier and a many-to-one to ServicoRPS through ID_SERVICO_RPS. Nothing ties the entry to an actual product, even though the entity's name says it is about a product. Screens and services can't read or set it. I'll add a many-to-one to Produto joined on ID_PRODUTO, with a getter and setter. That follows the servicoRPS mapping and matches how TabelaPrecoBaseProduto and other entities reference Produto. I'm not using a plain Long id column, because callers want the Produto object, for example to show its name. Several records can share one product, so a one-to-one would be wrong.

The ID_PRODUTO column probably needs a schema update on the underlying table. Existing rows will have it null, so code reading getProduto() must handle null. I also need to check whether equals/hashCode or toString should change, and whether any HQL or screens should start filling the product. A test should persist an instance with a product and check that the reload returns the same Produto. It should also check that a row without a product still loads, with a null product.